The skill summary screen test loads its grade tree entries with no skill number, just skill ID and name. The real server sends a number such as "A.1" for each skill, so the test data should include one. That way the screen is tested against the same kind of data it gets in real use.

Right now SkillSummaryActivityTest hands loadGradeTrees two skills, 5 "Add" and 7 "Subtract". Each has only skillId, skillName and minimumAndroidBuildNumber. The new shared studentMainScreen helper loads its tree with skillNumber "A.1" alongside the same fields. Code that shows or looks up a skill probably expects that number to be there, so leaving it out of the fixture tests a shape of data the server does not send. I'm giving skill 5 "A.1" and skill 7 "A.2", which matches the helper for skill 5 and keeps the two skills distinct.

I'm editing the fixture in place instead of switching this test to the helper. This test builds the skill summary screen with its own routes and needs skill 7 for the recommendation. The helper opens the main screen and loads only skill 5. The test should still pass, and the recommended skill 7 should still resolve once its number is present.